The class in helpers named ProgressDialogHelper does not match what its callers use it for. They call log, trace, reset, update, hide and dismiss on it at lifecycle and data-binding steps. The name suggests that it owns a progress dialog, which is misleading to anyone reading these fragments. The class should have a name that describes it as a step logger, and every call site across the fragments and listeners should use that name. Behaviour should stay exactly as it is.

Today TestSeriesFragment3 imports helpers.ProgressDialogHelper and calls ProgressDialogHelper.log() in three places: onResume, setLayoutForNoConnection and setTestSeries. Other fragments call trace, dismiss, hide, reset and update on the same class, sometimes through the fully qualified helpers.ProgressDialogHelper with no import, as WebViewFragment and ResultsFragment do. Some inline comments describe these calls as closing a progress dialog, but going by the name I am choosing, the class is probably a logger of progress steps and not a UI dialog. I am renaming it to helpers.ProgressStepLog and keeping every method name and call position unchanged. I could add a second class and deprecate the old one gradually, but the helper is a plain static utility, so doing the whole rename in one pass is cleaner than keeping two names alive.

The rename has to reach every caller. That includes the import-based ones such as TestSeriesFragment2, QuizTabsFragment, SpinnerItemSelectedListener, CourseDetailFragment and the others, as well as the fully qualified references. I still need to search the rest of the project for any reference that is left over, including reflection or ProGuard keep rules. The helper class file itself also has to be renamed. Nothing about runtime behaviour should change, so a successful compile is the main check. Beyond that, a simple test could confirm that setTestSeries with an empty list still shows the empty state.